The summary-filter test in Ctv3ItemFilterTest sets up its reference database with a long block of platform wiring that repeats what the reference import test already does. The two copies can drift apart, and the Windows-specific imports clutter this test. The test should reuse the same reference-store setup so both tests stay consistent.

Today pastSummaryFilterKeepsEndedItemsAndTheOthersKeepActiveOnes sets the XML codec factory and then wires everything else itself. It sets the country policy, the WindowsAppInfo session delegate, the error sink and WindowsPlatformFiles storage. It also sets the local file store and the "Windows" platform name. Finally it installs a LocalDataStore whose base directory is the temp folder and opens the "reference" database. ReferenceImportTest already has an openReferenceStore(Path folder) helper that starts with the same policy and session calls. It is private, which is probably why this test copied the setup. I'll make that helper package-private and call it here, passing the @TempDir folder.

The other option is a new shared fixture class. One existing helper is enough, though, and it keeps a single source of truth. I still need to check that the helper does everything the inline block did, including the base-directory override and the database name, key and version. Otherwise the assertions on kept("5") and kept("0") could read a different store. The codec factory call stays in this test. Once the helper is used, the WindowsAppInfo and WindowsPlatformFiles imports are no longer needed here. The existing assertions stay as the check that the filters return the same items.